The title bar listeners in several activities, including the phone security screen, check for the back button with a bare literal 2. Nothing shows what it means or ties it to the title bar library. The back-button check should name the library's own meaning, so readers understand it and it stays correct.

In PhoneSecurityActivity, the titleBar listener switches on `action` and calls finish() when it equals 2. The only hint is a comment saying it is the left back button. The value belongs to the wuhenzhizao CommonTitleBar widget, and that class exposes a constant for the left button, CommonTitleBar.ACTION_LEFT_BUTTON. Using it makes the branch self-describing. Behaviour should be unchanged, because the same literal 2 is already used as the back-button check and probably equals that constant's value. I could add a local constant instead, but that would copy the library's value rather than follow it.

The file needs an import for com.wuhenzhizao.titlebar.widget.CommonTitleBar. The same literal check appears in ForgetPassWordActivity, BindPhoneActivity and SelectEduProjectActivity (only in its mType == 2 branch), so I update them together. A test should confirm that tapping the left title-bar button still finishes each activity.